The newcomer check-in screen in NewcomersCheckInBeforeActivity has three problems. Tapping an item of type Type_ZDY_008 before the user info has loaded can crash the screen. The "next step" arrow sometimes lands on an incomplete row that is never displayed, so no visible row shows where the newcomer should go next. When a request fails or returns nothing, the pull-to-refresh spinner never stops. The wanted result: the tap does nothing instead of crashing, the arrow always marks the first visible incomplete entry, and the refresh indicator always finishes, even on errors.

In the click handler for Type_ZDY_008 I call mUserInfoObj.optInt("xxdm") twice with no null check. If the user info object has not been filled in yet, that dereference throws. The comment there already says that only xxdm 2 or 3 sets an intent and any other value does nothing. So the simplest fix is to treat a missing object the same way as an unmatched value and guard both conditions with a null check. I also have to confirm that the code after the checks handles a null intent. That is probably the case, since the "does nothing" path already depends on it, but it needs a look.

The arrow logic puts left_jiantou on the first row with completeStatus 0 and then clears isfirst_handle. This happens before the transactType switch, and that switch only adds rows of type 1 and 2. So an incomplete row of another type takes the arrow, gets dropped, and no visible row shows it. I could move the arrow assignment below the switch, but the view is already set up at that point and the flag is shared across both containers. Adding the same type 1 or 2 condition to the arrow test is less invasive. It keeps the order of operations and lets the flag survive until a row that is actually shown. Edge case: if no incomplete row of type 1 or 2 exists, no arrow appears, which is correct. The comments about the arrow and about dropped rows need rewording to match.

In taskFinished, a null result or an Error returns early without calling pullToRefreshListView.complete(), so the spinner hangs. I'll call complete() on both paths before returning, and the header stays hidden as before. Tests should cover four cases: tapping a Type_ZDY_008 item with null user info causes no crash, the arrow is not placed on an incomplete row of type 3 that comes first, the arrow moves to the next incomplete row of type 1 or 2, and refresh completes after a null result and after an error.